The modifier helpers in BackgroundClickableBorderModifiers have single-letter names, b and d, that say nothing about what they do. Call sites such as AlertContent are hard to read and easy to misuse. The helpers should have names that describe them: background and clickable.

BackgroundClickableBorderModifiers exposes a static helper named b. It invokes a BACKGROUND method handle with a modifier, a color and a shape. A second helper, d, builds a clickable modifier from a label, a role, an onClick and a defaults mask. Per its doc comment, bit 1 of the mask drops the label and bit 2 drops the role, and a null role is also treated as no role. The names are the only problem; the bodies are fine. I'll rename b to background and d to clickable and keep the signatures and the mask handling exactly as they are. That way callers only change the name they call.

Every caller has to be updated too. AlertContent calls b inside a padding chain. There are probably clickable callers of d elsewhere that still need a look. The helpers around these calls are getting the same treatment: PaddingModifiers.h becomes paddingAll, SizeModifiers.a becomes fillMaxWidth, and HashAndStringHelpers.s and j become setCompositeKeyHash and concatInt. A test should check that behaviour does not change. In particular, clickable should still yield a null label and a null role when mask bits 1 and 2 are set.